The API classes build request URLs through one helper, getUrl, and it has two overloads. The shorter one builds a plain URL. The longer one takes an extra, often null, argument and behaves differently. Because the name sounds like a getter, readers miss that the call also changes the params it is given. The null argument also makes it hard to tell at a call site which overload runs. I want the two purposes to have distinct, descriptive names used the same way across every API class, including the welfare endpoints. Every request should keep the URL and parameters it sends today.

Every method in WelfareApi does the same thing. It fills a RequestParams with "_mt", "platform" and the method's own fields, then calls getUrl(params, "", 4) and passes the result to ApiRequester.request. WelfareApi extends BaseApi, so that getUrl comes from BaseApi. UserApi extends AbstractApi and uses the same name in two forms. One is getUrl(params, method, version). The other is getUrl(params, method, null, version), and the call sites that use it post rather than get. The ad-zone call in UserApi calls getUrl and throws the string away. It relies only on what the call does to params, and a getter-style name hides that.

My plan is to rename the three-argument form to buildUrl and give the four-argument form its own name, buildSignedUrl. A reader can then tell from the call alone which one runs, and no longer has to count arguments or spot a null. I am also taking AbstractApi off BaseApi and giving it an abstract baseUrl() that both builders append the method to. Once that is done, the welfare helper and the AbstractApi helper no longer share an inherited definition. So WelfareApi has to call the same verb as UserApi, or the naming falls apart again.

I considered keeping getUrl as a deprecated alias that forwards to buildUrl. That would let me leave WelfareApi alone. But it keeps the confusing overload set alive, and new code would keep reaching for it. The call sites are few and mechanical, so a full rename is cleaner. In WelfareApi every call uses an empty method string and version 4, and none uses the null-argument form. So each call becomes buildUrl(params, "", 4) and nothing else changes: the params keys, ApiRequester.request and the listener wiring all stay as they are.

BaseApi still needs a look. WelfareApi keeps extending it, so BaseApi must provide buildUrl(RequestParams, String, int) with the same behaviour getUrl had. That covers any changes it makes to params, such as signing or common fields, because ApiRequester gets the same params object afterwards. If BaseApi keeps a getUrl for other subclasses, I need to check that those callers are moved as well. Otherwise one class will end up with two names for the same thing. Every other subclass of AbstractApi now has to implement baseUrl(), and any caller of the four-argument getUrl has to move to buildSignedUrl.

A test should pin down that each WelfareApi method produces the same URL string it did before, for the same inputs. It should also check that the params handed to ApiRequester.request have the same keys and values after the build step. That matters most for the methods that add money and welfareId only under a condition. For UserApi, one check should confirm that the ad request still receives params changed by buildUrl even though the returned URL is ignored. Another should confirm that the bind_weixin and device-token posts still go to the same signed URL.